The abroad tax list screen, like the other paged list screens, misbehaves in several ways. If a "next 20" request fails or comes back empty, the page counter stays advanced, so the next tap skips a page. On an empty later page the next-20 row stays in place. Tapping the next-20 row opens the detail screen as if it were an entry. Any key press, not only Back, unregisters the screen from the running-activity list, and it may unregister a different instance of the same class. Switching tabs can register the screen twice. Paging should stay consistent and registration should stay accurate.

Today windowLoad adds this activity to myApp.getRunClass() on every call. If windowLoad runs again when tabs change, the same instance probably gets registered more than once. onKeyDown calls removeOwnActivity for every key, so pressing volume or menu drops the screen from the list even though it stays open. removeOwnActivity walks the list backwards and removes the first element that is an instance of AbroadTaxListActivity. That element need not be this instance when two are on the stack.

Paging has its own problems. pageNum is raised before a next-20 request is sent. If the request fails, onFailed only closes the dialog and shows the error, so pageNum stays one ahead. If a later page comes back empty, the existing code only hides the list and warns for page 1. For later pages it does nothing, which leaves the button row and the inflated pageNum in place. The item click listener also treats the next-20 row, the last row of mData when button20Show is set, as a real agent and opens AbroadTaxRateDetail for it.

My plan has four parts. I will guard the add in windowLoad with a contains check. I will limit removeOwnActivity to KEYCODE_BACK and match on identity (== this) instead of instanceof. I will decrement pageNum in onFailed when it is above 1, so the next tap asks for the same page again. In the empty-later-page branch I will step pageNum back and rebuild mData through addLastLineForButton, then call setResult(true). That reuses the normal rendering path, which drops the button row and closes the dialog, rather than adding a separate removal path. In the click listener I will return early for the last row when button20Show is true. The ship company, world ports and HS coding lists get the same treatment so the screens stay consistent. The two search screens also keep the last search keyword for paging, so that edited but unsubmitted text does not leak into the next page. This screen has no such keyword in the parts I am touching.

Edge cases. Page 1 must never go below 1, hence the pageNum > 1 guard. The empty-page-1 path keeps its warning and still cancels the dialog itself. I am assuming addLastLineForButton reads button20Show to decide whether to append the button row; I still need to check that, and to check that setResult cancels the dialog. Tests should cover these cases:
- a failed page 2 followed by another tap requests page 2 again;
- an empty page 3 leaves pageNum at 2, keeps the earlier rows and shows no button row;
- tapping the button row never starts the detail activity;
- non-Back keys leave the run list unchanged;
- Back removes only this instance;
- repeated windowLoad calls register the screen once.